When a venue check asks the server to confirm the user's location and the server gives no usable answer, the screen should learn at once that the check failed. It should not be left waiting, and it should not be told the check succeeded. Nothing covers this path today, so a regression here would go unnoticed: users inside a venue could be stuck or let through wrongly. I want an automated check that drives a real venue screen through this situation and confirms that its listener is called promptly with a failure result.

The existing tests here work on GeoFencedVenueActivity mostly through its static parts: updateNode, venueStatusKnown and the BaseConfig.VENUE_HAS_4G switch, with a ContentServer stub and a shadowed LocationManager. The instance method venueCheck(boolean, LocationUpdateListener, boolean) is the one that, with VENUE_HAS_4G on, probably goes to the server at LOC_CHECK_URL. Whatever the server says is then reported through onLocationUpdated(resolved, ok). No test covers what happens when that request gets nothing useful back, and that is the path I care about.

To reach venueCheck I need a real activity instance, not static calls. I'll declare a small static subclass of GeoFencedVenueActivity inside the test class, next to the existing nested helper, and build it with Robolectric.buildActivity and setup(). Building it through a subclass is simpler than working out whether the base class can be launched directly, though I haven't checked. A real activity brings the app's setup along. The test needs the NBAApplication through @Config(application = ...). It also needs a theme set before setup; WebScreenTheme is my choice. And the Facebook SDK has to be initialized, because YinzActivity opens a share dialog, and in a built app the SDK's init provider does that work. I'll guard that with FacebookSdk.isInitialized() so it runs once, set a dummy application id, and say in a comment why it's there.

For the unanswered case I point LOC_CHECK_URL at a path the ContentServer doesn't serve, which is better than a host that doesn't exist: it stays local and fails fast. The location side has to work so the check actually reaches the server step. So I'll grant both location permissions, enable the network provider, give it a last known location from the existing location(1000, 50) helper, and turn VENUE_HAS_4G on.

The callback may arrive on another thread or after a delay, so I'll wait for it on a CountDownLatch with a 10 second bound. The test should pin down two things: the listener is called within that time, and ok is false. The resolved flag I'll leave unasserted, since the point is that failure is reported, not how it's classified.

Shared state matters too. VENUE_HAS_4G is a static in BaseConfig, and the preceding test turns it on and resets it at its end, so the new test resets it after its assertions as well. LOC_CHECK_URL is also static and the new test changes it. Whether other tests depend on its default still needs a look, and the same goes for whether it's worth restoring in an @After, since that same static-state concern applies to it too.